The login screen's loading-dialog factory, like the project's other dialog factories, is typed against an unclear QMUI dialog class named `b_2`. The aim is for it and every consumer to use QMUI's real tip dialog type, so injection lines up and the code reads clearly.

At present LoginLoadingDialogFactory2 implements Factory<b_2>. Its get() returns module.provideLoadingDialog() from LoginModule2 wrapped in Preconditions.checkNotNull, so a null dialog throws there. The name `b_2` is unclear and says nothing about what the object is. The other factories, modules, component providers and injection targets in the project use the same type and are moving to QMUITipDialog too. If this factory alone kept the old type, its Factory type argument would no longer match the dialog providers and injected fields around it, and the Dagger graph would probably not line up.

The fix is only a type rename: the import, the Factory type argument and the return type of get(). The null check and the call to the module stay exactly as they are. LoginModule2.provideLoadingDialog() probably still declares `b_2` and needs a look so that it returns QMUITipDialog. Any field in the login screen that receives this dialog needs the same check. A test should confirm that get() returns the module's dialog as a QMUITipDialog and still throws when the module returns null.